In DownloadManager, the static field holding ".temp" is named as if it were a prefix, but the string is appended after the full path to build each download's temporary path. The misleading name should be corrected so the code reads as it behaves and nobody is misled when maintaining download handling.

Right now DownloadManager keeps a private static String named prefix set to ".temp". When a download is queued, it clears the shared StringBuilder, appends fullPath, appends prefix, and stores the result in fileInfo.tempPath. So the value always lands at the end of the path. It is a suffix, and calling it prefix invites someone to "fix" the order or to misread what tempPath looks like. I'll rename it to tempSuffix, which says both what it is for and where it goes.

The field is private, so outside code cannot depend on the name. I should still search this class for any other uses of prefix and update them together. The resulting tempPath string stays the same: fullPath followed by ".temp". No behaviour change is intended. A test would only need to confirm that a queued FileInfo's tempPath still equals its full path plus ".temp".